A GroupInfo cannot be rebuilt from a Parcel. Its CREATOR is typed and implemented for NoteInfo, so unparcelling a group gives a NoteInfo or fails. Passing a group between screens or restoring it from saved state needs every field to come back intact.

Today the companion's GroupInfoCreator implements Parcelable.Creator<NoteInfo>. Its createFromParcel calls NoteInfo(parcel) and newArray returns an Array<NoteInfo?>. GroupInfo only has a no-arg primary constructor and no way to be built from a Parcel. So CREATOR hands back the wrong type, and NoteInfo reads the bytes in its own layout. I'll retype the creator to GroupInfo and add a secondary constructor taking a Parcel that chains to this().

That constructor must read in exactly the order writeToParcel writes. That is id, name, color, availableEdit, sort, timestamp, selected and memoTotalCount, which I still need to confirm against writeToParcel. The timestamp is probably written as a long with -1 standing for null, so a -1 read maps back to a null Date. A test should build a GroupInfo, write it to a Parcel, rewind and recreate it through CREATOR. It then compares against the original, here by toString.